The cashier controller's names mislead readers. The factory that builds a page's state and view is named as if it made a pay button, and several fields, parameters and locals use opaque or wrong names. Rename them so the code reads for what it does, with no change in behaviour.

In CashierPage, both orientation branches call CashierController.createPayButton(cashierView, "", this). They store the result in currentPage and bind against its view. BasePage.show2 calls the same factory and keeps the result in state. The returned object is plainly a page state that wraps a view, not a button. I rename the factory to createPageState and update every call site: the two branches here and show2 in BasePage. The arguments and the binding calls stay exactly as they are. Any other callers still need a search, because a missed one will not compile.

While I am in this area, I clean up other misleading names. payStep holds pc.getType(), so it becomes payType. The locals in calcCoinTotal and calcFee become baseCoins, feeCoins and percent. challengeAdmin becomes orderSender, and str2 becomes feeText. onRetry becomes onVcoinPaid, because it runs after a vpay success, and VpayResultListener has to call the new name. The arithmetic and control flow stay the same, so existing payment-flow tests should pass unchanged.